The HTTP upload tasks in TakeWaterPhotoActivity check for a successful response by comparing the status code to a bare literal 200. This is also done in a couple of other activities. I want these checks to use the library's named status constant so the intent is obvious and the code is consistent.

Two background tasks in TakeWaterPhotoActivity read the status code after `httpClient.execute`. The first compares it inline to 200 and reads the entity only on a match. Otherwise it leaves the result null, and onPostExecute shows the retry toast. The second stores it in `statuscode` and, on a mismatch, builds a failure reply that carries the code. Comparing against a bare number works, but it hides the meaning. ConfigureSetActivity and WaterPhotoActivity repeat the same pattern, so I want to fix all of them together rather than only this file.

Apache HttpCore already has `HttpStatus.SC_OK` in `org.apache.http.HttpStatus`, so I'll import that and use it instead of adding a local constant. Its value is 200, so behaviour is unchanged. Other 2xx codes are still not counted as success, and the null or failure-reply handling stays the same. There is no new behaviour to test. The existing paths for a 200 response and for a non-200 response should just keep working as before.